The news detail screen has fallen out of step with APIs it relies on: the shared view model now exposes the item id as a property, and the image transition helper's finish callback has a new name. Update the screen so it builds again and behaves as before.

Right now the fragment reads the news id from its arguments, calls viewModel.setItemId(itemId), then viewModel.startLoadData(). For the shared-element image it postpones the enter transition only when savedInstanceState is null. It resumes the transition from the onTransitionEnd callback of loadWithTransition. The view model now has itemId as a Kotlin property, and Kotlin does not let callers use the generated setter of a Kotlin property by name. So I assign viewModel.itemId directly. The other fragments that use these view models need the same change. The order stays the same: the id is set before loading starts.

The loadWithTransition callback is now named onLoadingFinished. That name fits better, because startPostponedEnterTransition should run once the image has loaded, not at the end of some transition. I still need to check that the helper calls it on failure as well as on success. If it does not, a failed load would leave the enter transition postponed. A test should check that the id from the arguments reaches the view model before loading starts, and that the enter transition starts after the image finishes loading.